The ringtone picker fragment still depends on a scattered set of older helpers for querying and setting ringtones, resolving titles, preferences, fonts, package checks and stats, and on an older back-press callback. Other screens now share one set of ringtone and alarm utilities, and the old helpers are being retired. This fragment should work the same way for users as it does today, but on the shared helpers. Choosing, previewing and saving a ringtone, the fallback to the system default, the theme-app launch and the permission flow must all behave as before.

Today the fragment reaches into several older helpers. RingtoneHelper covers querying the ringtone list and the current URI, setting the default alarm URI, and deciding whether a URI is internal or regular. RingtoneTitleResolver supplies titles. HolidayDataManager hands out SharedPreferences. FontUtil picks the delete button's typeface, AppUtil checks whether the theme app is installed, and StatsReporter logs the failed theme launch with the id "10038_4_1". The fragment also implements BackPressListener, so the host calls onBackPressed and the fragment applies the selected ringtone. I want every one of these calls to go through the shared utilities that the rest of the app now uses.

The mapping is mostly one-to-one. setActualDefaultRingtoneUri becomes RingtoneUtils.setDefaultAlarmUri in all three places: the deep-link branch, the alarm branch and onPause. queryRingtoneList becomes getSystemRingtoneCursor, and isRegularUri becomes isMediaAudioUri. The title comes from RingtoneUtils.getRingtoneDisplayName. Preferences come from AlarmUtils.getPreferences, with the same names "jishiqi_alert" and "permission_sharepreferences" and the same keys. I could keep thin wrappers around the old helpers, but that would leave two code paths to maintain, so I am moving the fragment over directly.

Some replacements need care because their names suggest slightly different behaviour. queryUri took a context and a URI, and at the fallback to the system default the fragment passed getActivity() rather than appContext. queryNotTrashedCursor takes only the URI and uses the utility's own context, so the fallback query no longer depends on the activity. The name also suggests it filters out trashed media. If so, a trashed current ringtone would give an empty cursor and drop into the existing fallback, which seems right, but I still need to check it. I also need to confirm that isMediaAudioUri accepts the same URIs that isRegularUri did; otherwise valid current URIs would be reset to null. The same goes for FontUtils.isDefaultFontType against supportsFontWeight, which decides whether the button gets the weight-800 Roboto typeface or Typeface.DEFAULT_BOLD.

Two behavioural contracts matter most. First, the delete-button path must still close the page. It used popFragment() and finished the activity when nothing could be popped. canGoBack() has to perform the pop as well as report it; if it only checks, the fragment would stay on screen. Second, StatsReporter.reportEvent("10038_4_1") becomes AlarmStatReporter.reportEvent4("1"). I expect that to produce the same event id, probably by prefixing "10038_4_", but I need to check before relying on it.

The callback moves from BackPressListener.onBackPressed to CompletionListener.onComplete, and it still calls applySelectedRingtone. The host activity has to invoke onComplete wherever it used to dispatch back presses to this fragment; I need to check that in the activity code. I am leaving the log text in that method as it is. DeviceUtil now comes from the util package, so its call sites need checking for matching signatures. RingtoneListAdapter and RingtoneListConfig keep the constructor shapes the fragment already uses.

Tests should cover these behaviours:
- Leaving the page through onComplete or onPause with the alarm type writes currentUri as the default alarm.
- A missing or empty current cursor falls back to the actual default ringtone for the type.
- A non-internal current ringtone is passed to the custom picker as the existing URI.
- The "jishiqi_alert" preferences receive the uri and display name.
- A failed theme launch reports the same event id as before.
- The delete button finishes the activity when nothing can be popped.